On the deliver-goods screen, picking an express number that has no devices still shows the serial numbers from the previously chosen express number. The total correctly reads 0, so the list contradicts it. The list should be empty whenever the server returns no devices.

In the response handler, the total text is always updated from `getTotal()`. The adapter, though, only receives `setData(list, true)` when `getPosSnList()` is non-null and non-empty. The true flag clears the old rows, but it only runs on that branch. So an empty or missing list never reaches the adapter, and the rows from the last selection stay visible under "共0台". The fix is an else branch that passes an empty `ArrayList` with the clear flag. That reuses the adapter's existing replace path rather than adding a separate clear call. A null list is handled the same way as an empty one. The case where the whole bean is null stays untouched. The comment above the check needs rewording to match the new behaviour, and `ArrayList` probably needs an import.

A test should load two devices, then switch to an express number whose response has total 0 and an empty list. It should assert that "共0台" shows and that neither "Sn：P1" nor "Sn：P2" remains.